In the thumbnail popup, a page jump requested while the popup is closing gets lost when the popup is dismissed immediately, and after the document view is resized the number of visible thumbnails is calculated from the old width. Both should use the current state.

In the branch that dismisses the popup right away, the code dismisses it, stops loading and releases the thumbnail drawing, then returns. A reopen that was queued while closing, tracked by reopenPending and pendingPage, is only honoured when the later finishDismiss path runs. In this immediate path nothing picks it up, so the user's jump silently disappears. I'll call jumpToPage(pendingPage) after the release when reopenPending is set, then clear the flag. Clearing it keeps a second dismiss from replaying the jump. I still need to check that jumpToPage doesn't re-enter this path in a way that depends on the flag being set.

In the layout update, visibleCount is computed before viewWidth is set from documentView.getWidth(). computeVisibleCount probably depends on viewWidth, so it uses the stale width. lastScrollViewWidth must still be captured first for the scroll correction. So I'll only move the count below the width update. Tests should cover a jump requested during an immediate dismiss and the visible count right after a width change.